The project performance pie chart misleads when cost rounds to zero. In that case it shows the whole chart as cost, even when there is real profit. Cost and profit should be shown as they are. Only when both are zero should the chart show a neutral full slice rather than a fake 100% cost.

Right now the three entries are built from the absolute values of costPercent and profitPercent, plus a zero filler slot, and added in that order. The special case fires whenever costPercent equals 0.0. It then forces the cost slot to 100 and zeroes both profit and filler. That throws away a nonzero profit percentage, so a project that is all profit appears as all cost. The override was probably meant to avoid rendering an empty pie. That is only a problem when every slot would be zero.

I'm narrowing the condition to costPercent and profitPercent both being 0.0. In that case I put the 100 into the neutral filler slot (value2) instead of claiming cost. Whenever either value is nonzero, the real numbers flow through untouched. That includes zero cost with some profit. The filler slot probably needs a neutral colour in the dataset; that still needs a look. A test should check that zero cost with positive profit keeps the profit value, and that both being zero yields 0, 0, 100 in the cost, profit and filler order.